The Ramadan guide screen has two visible problems. The numbered list of tips skips a number: it goes from 10 straight to 12, so the last item reads 15 when there are really only 14 tips. The guide text also comes out at the wrong size. The value from the text-size dimension resource is effectively scaled twice, so the text is bigger than the resource intends and varies with screen density. The screen should show a correctly numbered list at the size the resource defines.

In onCreate the activity fetches the text-size dimension with getResources().getDimension(R.dimen.textsize). That call already returns pixels. The result then goes to TextView.setTextSize(float), which treats its argument as sp and scales it again. On any density above the baseline the text ends up larger than the resource says. The comment above the call admits the mismatch and warns that changing either side changes the size, but nothing fixes it. I want to keep the resource as the single source of the size. So I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the value is already in pixels, and I need the TypedValue import for it. I could leave the call alone and adjust the resource to compensate, but then the number in the dimen file would no longer mean what it says. The other option is setting the size in the layout XML, which is worth a look, but the code route keeps this fix small.

The tips are one long string with the numbers written into the text. After item 10 the next line is labelled 12, and the labels run on to 15. The comment already says numbering is manual, so I'll relabel the last four items as 11 through 14 and leave their wording untouched. Building the list from an array would stop the problem coming back. That is a bigger change, though, and it would likely move the text into resources, which belongs in its own task.

I should check the textsize dimen value and its units wherever it's defined, and any other screens that might pass getDimension into setTextSize(float). A test, or at least a manual check, should confirm that getTextSize() on the TextView equals getDimension(R.dimen.textsize). It should also confirm that the text contains the labels 1 through 14 in order with no 15.